A game integrating the TV SDK has to juggle two separate singletons: one for the account (init, login, onActivityResult) and one for payment (debug flag, pay, buyVip, buyLeCoin). The caller must also copy the logged-in user's SSO uid onto every PayParamsModel and pass the nickname by hand, even though the SDK already received both at login. This is easy to get wrong. The game should use a single `LetvSdk` entry point. Once a user has logged in through it, pay, VIP and Le coin purchases should work from just the goods parameters and a listener.

Right now the screen tests mirror what an integrator does. `GameActivity` forwards its results to `LetvAccountSdk`. `setUp` inits the account SDK, turns on debug mode on `LetvPaySdk`, and logs in. Each purchase then builds a `PayParamsModel`, calls `setSSOUid("1234")` on it, and hands "Nick" to `LetvPaySdk.pay` or `buyVip` alongside the listener. The uid and nickname come from the same account JSON the login result just delivered, so the caller is repeating data the SDK already holds.

The cause is the split between the two SDKs. The pay side has no view of the account side's session, so the game has to bridge the two itself. I want a single `LetvSdk` singleton that takes over init, login, onActivityResult, setIsDebug, pay, buyVip and buyLeCoin. It should fill in the SSO uid and user name from the account it logged in. I could instead keep both classes and have `LetvPaySdk` read from `LetvAccountSdk`. That would still leave integrators wiring two objects and two debug/init calls, and the two-singleton shape is exactly what makes the tests reset state by reflection. One facade removes that seam.

The tests then move to the facade. `GameActivity.onActivityResult` goes to `LetvSdk.getInstance()`. The test holds the instance in a field and calls `sdk.init(app, "app-key")`, `sdk.setIsDebug(true)` and `sdk.login(game, null)`. `pay()` and the VIP test pass a bare `PayParamsModel` plus the listener, with no `setSSOUid` and no nickname. `buyLeCoin(game)` is also called on the facade. The game center package stub and the fake login result carrying ACCOUNT stay as they are. If the facade really derives the uid and nickname from that login, the pay home should still load its payment list without them.

Test isolation needs care. Today `setUp` nulls `LetvAccountSdk.mAccoutSdk` and the two `ShareProfenceUtils` statics by reflection, then calls `PaySdkManager.reset()`. With the facade I no longer want to reach into the account singleton's field or into the pay manager directly. I keep clearing only the preference statics, so the last test's stored account doesn't leak. I then call `sdk.quitPay()` after init to drop any pay state left from an earlier test. This relies on `init` and `login` on the facade fully replacing the previous session. I still need to check that re-init on the same instance doesn't keep a stale account, and that `quitPay` covers everything `PaySdkManager.reset()` used to clear.

Elsewhere the pay flow also gets tightened. When a QR code payment for "goods_lecoin" succeeds, `PayHandler` should broadcast "action.letv.pay.sdk.buy.lecoin.success" before finishing. An open coin payment screen can then reload its balance. The `PayLeCoinActivity` doc comment is only rewrapped. Any public docs or sample code that show `LetvAccountSdk`/`LetvPaySdk` usage probably need updating too.

The tests should pin down the integrator-visible contract. Login through `LetvSdk` completes via the forwarded onActivityResult. `pay` with no uid or nickname reaches `PayHomeActivity` with three payment models. `buyVip` opens `VipChooseActivity` and creates an order whose number starts with "LP". After backing out, `buyLeCoin` starts `PayHomeActivity` with `key_goods_type` set to "goods_lecoin". Running them in sequence also checks that `quitPay` plus the preference reset keep each test independent.